The test helpers each carry their own copy of a recursive search that walks a view tree for a TextView with exact text. The same kind of walk also appears in other test code, such as the search for a RecyclerView. Finding a view by text or condition should live in one shared place so the test files stop drifting apart.

Today the `Phone` helper has a private `find` that recurses through `ViewGroup` children and returns the first `TextView` whose text `contentEquals` the given string, or null. `PhoneStartTest` has an identical `find`, plus `rowOf`, which repeats the same walk with a different test. `Screens` already has a typed `find` that does this walk by class. The cause is plain duplication: every new search copies the recursion. Instead of adding a third text-specific copy, I generalise the walk in `Screens` to take a `Predicate<View>`. The typed `find` becomes a thin wrapper over it, and a text helper, `withText`, is added on top. Then `rowOf` and both text lookups reduce to one call each.

The behaviour has to stay the same: depth-first, first match wins, a null result when nothing matches, and exact text comparison. `tapMenu` still climbs parents until one has click listeners. Once `Phone` no longer does the search itself, its `ViewGroup` and `TextView` imports go. A tapMenu or log-out test should still find and click the right entry.